The order screens use Java 8 lambdas and method references, which keeps the module from building on a toolchain without Java 8 language support. The order list, local order list and order search code needs to compile at the older language level and behave exactly as it does now.

In MyOrderListLocalPresenter, fetch wraps a lambda in Observable.fromCallable. The lambda loads every Order_Info with DataSupport.findAll and returns one page through subList. It clamps both bounds with Math.min against all.size(), so a page past the end comes back as an empty list and does not throw. This lambda, like the ones in MyOrderListPresenter, MyOrderSearchPresenter and MyOrderListActivity, is Java 8 syntax. Without that language level the project does not compile.

The fix is to replace the lambda with an anonymous java.util.concurrent.Callable<List<Order_Info>>. Because an anonymous inner class can only capture final variables before Java 8, pageNumber and pageSize become final parameters. The paging arithmetic stays exactly as it is. The same treatment probably applies to every other lambda and method reference in the module, turning them into Action1, Func1 or View.OnClickListener. A test should pin down the slicing for a full page, a partial last page and a page beyond the data.